The pair dialog's content class is hard to read. Its constructor takes an unexplained `int i` that is really the content kind. Each branch of `invoke` declares numbered locals such as `composer2`, `composer3` and `composer4`, plus a vague `intValue` for the changed flags. Anyone editing the title or body text must work out what these names mean before touching the mask constants or the serif font pairing.

I want the names to say what they hold. The dialog must render and recompose exactly as it does today: the same strings, the same peer name argument, the same fonts and the same masks.

`PairDialogContent` is a `Function2` that switches on `this.kind`. Case 0, case 2 and the default branch all draw the title string `pair_dialog_title` with the peer name as its format argument, `FontFamily.Companion.getSerif()` and the mask 262014. Case 1 draws `pair_dialog_text` with no font and the mask 262142. In every branch, `p2` is read as an int. Its low bits go to `composer.shouldExecute`, and the else path calls `skipToGroupEnd`. The logic is fine. The naming is the problem. The constructor parameter is `i` even though it is stored straight into `kind`. The changed-flags int is `intValue`. The composer local is `composer` in case 0 but `composer2`, `composer3` and `composer4` in the others. The numbering is unclear and suggests the branches differ in some way when they do not.

The fix is a rename only. The constructor parameter becomes `kind`, so `this.kind = kind` reads plainly. Every branch calls its int `changed`, matching how the comments already describe it as "the changed flags". Every branch calls its composer `composer`. Each case body is wrapped in its own braces, so reusing the same local names across cases is legal Java and does not shadow anything. That is the only structural fact I need to check before making the change.

I considered going further. Case 0, case 2 and the default branch are identical, so I could merge them or pull the title drawing into a helper. I am not doing that here. A merge changes control flow in a class whose correctness depends on exact group handling in the composer. It also makes the change harder to review as behaviour-neutral. Keeping each branch self-contained means the existing comments stay next to the calls they describe. The comment that links 262014 to the serif argument is one of them. A pure rename can be checked by reading it, and a merge could not. I am also leaving `p1` and `p2` alone, because they are the interface parameter names and every branch casts them immediately.

The edge cases here are about what must not move. Each call keeps the same argument order: the string resource with `this.peer.getName()`, the null and zero defaults, the serif font where it already appears, the composer, 0, and the final mask. The masks stay 262014 for the serif title and 262142 for the plain body. The `shouldExecute` condition keeps `(changed & 3) != 2` and `changed & 1`. The else branches still call `skipToGroupEnd`, which the comment says is required so the composer consumes the group. If I mistype a composer reference while renaming, the compiler catches it because the old names will no longer exist.

The neighbouring content classes for the pairing button and pairing flow are getting the same kind of naming pass, with descriptive names for their scopes, states and changed flags. This file should match them. Callers construct `PairDialogContent(peer, kind)` positionally, so renaming the parameter needs no change at call sites. The public `kind` and `peer` fields keep their names.

A test should pin down that nothing visible changes. Kinds 0, 2 and any other value should show the title with the peer's name in a serif font. Kind 1 should show the body text with the peer's name. Recomposition with unchanged flags should skip cleanly without extra emissions. A Compose UI test that renders each kind with a named peer and checks the displayed text would cover this. Beyond that, a successful compile is the main guard for a rename like this.